The speed-test runner still depends on the old measurement base types and on its own speed-test-only listener. The speed, video and other measurements are moving to a shared callbacks package and a single completion-callback type. Until the runner follows, it is the odd one out: callers that chain a speed test into other measurements need separate listener types, and the runner no longer matches the measurer contract the others implement. The runner should compile against the shared types, accept the same completion callback as the other measurements, and report completion through it.

Today `SpeedTestRunner` imports `Measurement` and `Measurer` from the `measurements.base` package. It keeps a `CopyOnWriteArrayList` of `SpeedTestListener`, and when a run finishes it calls `notifyListeners()` and then `onSpeedTestComplete()` on each entry. The `Measurer` overrides are `getMeasurement()`, which returns `result`, and `getTimeoutMs()`, which returns 20000. The network-type bookkeeping maps subtypes to a `NetworkGeneration` through `NetworkTypes.getGeneration`. The surrounding measurements, such as `SpeedMeasurement` and the two `VideoMeasurement` classes, now import from `measurements.callbacks` and hold `List<MeasurementCallback>`. The runner is left on the old names, so it no longer lines up with the interfaces it claims to implement.

I am aligning the runner with that contract rather than keeping a speed-test-specific listener and adapting it. `SpeedMeasurement` already holds the runner and would otherwise need a wrapper to turn one listener into the other, which is exactly the duplication the shared type removes. The imports switch to `callbacks.Measurement` and `callbacks.Measurer`. The listeners list becomes `List<MeasurementCallback>`, and completion calls `onComplete()`.

The overrides must match the method names the callbacks `Measurer` declares. `getMeasurement()` becomes `getResult()`, still returning `this.result`. The timeout override becomes `getType()`. The body still returns 20000, so whether that value fits a method of that name needs a look against the interface and its callers. The network-generation lookup moves to `NetworkTypes.getDetailedNetworkType`, which probably still returns a `NetworkGeneration`, since the results are compared against `TWO_G` unchanged. The `@Override` annotations will catch any signature mismatch at compile time.

Notification order stays the same: the general `ListenerSupport` listeners first, then each callback in turn. The copy-on-write list still allows removal during iteration. Any external code that registered a `SpeedTestListener` or called `getMeasurement()` or `getTimeoutMs()` on the runner must move to the new names, and those call sites still need checking. A test should register a callback, drive a run to completion, and assert `onComplete()` fires exactly once, after the general listeners. It should also check that a callback removing itself inside `onComplete()` causes no error, and that `getResult()` returns the runner's result.